The alumni news view model no longer builds now that the shared "for you" base view model lives in its new module and its API has changed. Resources has already been moved onto the new base; alumni news still uses the old package, the old overridable members, the old row item field names and the old helpers for ordering sections and trimming the last divider. It should compile against the new base. The screen must look and behave as before: sections in their order, articles under each header, the same stable ids, no trailing divider, and the screen still reported as disabled.

Today AlumniNewsViewModel extends ForYouViewModel from app.foryou. It overrides isEnabled to always return false and overrides a sectionSource property set to FOR_YOU_ALUMNI. It builds screenState by combining featureRowSource.observeSection(sectionSource) with the base's loading flow, then shares the result eagerly. buildRows sorts the sections with SortKeyComparator(12), reads each section's articles through sortedArticles(), wraps every article in a StableIdItem using the value, deeplink and description arguments, and puts each group under a header row, either HEADER_GROUPED_SEE_ALL or HEADER_GROUPED. Finally it drops the last divider with removeTrailingDivider.

The need comes from the base class. ForYouViewModel now lives in edu.torneto.foryou.module.foryou, and the ResourcesViewModel migration shows what changed: sectionSource is now a function, the flow to combine with is sectionsState and not loading, and isEnabled is no longer something a subclass overrides. So I switch the import, override sectionSource() as a function, call sectionSource() when observing the section, and combine with sectionsState. isEnabled stays a plain val that returns false, as ResourcesViewModel has it. The lambda still names its second value term and passes it to buildRows. I should check that sectionsState carries what buildRows expects as its term, since here it probably stands in for the old loading value.

The row model and helpers have also moved. StableIdItem now takes data, subId and relatedObject where it took value, deeplink and description. TitleObjectWithAsyncAbstractRows and TitleWithAsyncAbstractRows are now built with positional arguments, so I pass the header key or title first and the children second. The divider helper has become AppUtils.removeLastIfDivider, which takes the row list and the DIVIDER ordinal. SortKeyComparator belongs to a module this view model should no longer reach into, so I order the sections directly with sortedBy on section.sortOrder. sortedArticles is now read as a property and cast to List<ContentPublisherArticle>, which means importing that type. The string values I pass stay the same: every "${articleIdentifier}_article" id, every "for_you_section_header_${sectionId}" id, "forYouHeader" and the header description.

I could keep a local comparator to match SortKeyComparator(12) exactly, but that would mean copying code from the module I am trying to drop, and sort order is already a field on the section. The risk is that the old comparator may have treated ties or missing keys differently from a plain ascending sortOrder, and that still needs a look. sortedBy is stable, so sections with equal sortOrder keep the order they arrive in. The cast on sortedArticles is unchecked, so if the property ever holds another element type, the failure shows up later, when an article is read, not at the cast itself. Because isEnabled no longer overrides anything, code that reads it through a ForYouViewModel reference will not get this false. I need to check how the base decides enablement now and whether callers read it.

Other code moves along with this: ResourcesViewModel is already adapted, and anything that builds StableIdItem or uses the old divider helper and comparator probably needs the same renames. I will check that nothing else still imports app.foryou.ForYouViewModel.

A test should feed the view model sections with mixed sortOrder values and assert that headers come out in ascending order. It should check that each header holds its article children with the expected stable ids and subIds, that a divider at the end of the list is removed while earlier dividers stay, and that isEnabled is false.